The history screen's code carries leftovers that make it hard to read and maintain. The request builder's `cod` parameter has an unclear name. A toast duration is written as a bare number. The start-date callback builds a date from a malformed string and computes a second date that nothing reads. `getUId` creates a list it never uses. Neighbouring activities have the same kind of clutter. I want this tidied so readers are not misled about what the code does, with no change to the bytes sent or to the dates shown.

`dateCail` builds the request frame sent to the device. It writes the start bytes, then picks the function and control bytes from the integer `cod`. A value of 1042 gives 0x10/0x42 and a start-time block. A value of 1044 gives 0x10/0x44 and a start-and-end block. The checksum from `PointRes.check_CS` comes second to last, before the 0x16 terminator. The name `cod` does not say what it holds, and it is compared in four places. Renaming it to `code` is a local change to the parameter and its uses, so callers are unaffected. In the `IOException` handler, `Toast.makeText` gets a literal `1` as the duration. I am switching it to `Toast.LENGTH_LONG` so the intent is readable. That constant is probably the same value, so behaviour should not change. `WControlActivity` has the same literal in the same kind of handler, and I am fixing it there too.

The start-date runnable does the most misleading thing. After it writes `startTime`, it builds a `Date` from a string that joins `ca.get(Calendar.MONTH)` and the literal `"1"` with no separator. That string does not match the text just written to `startTime`. It then derives `date1` as six days after that value. Neither `date` nor `date1` is read again. `startTimeCal` and `endCal` are both set from `getDate(startTime.getText().toString())`, and the end date is then clamped against `ca`.

There are two ways to deal with this. One is to fix the string so it matches `startTime` and keep the computation. The other is to delete it. Fixing it would keep code whose result is discarded, and it would invite someone to wire `date1` in later as if it were the real end date. Deleting it is the honest choice. It also drops a `getDate` call on a malformed string and a `date.getTime()` dereference. If `getDate` can return null on bad input, which I still need to check, then that dereference was a crash waiting to happen. Removing it can only make the runnable more robust. The dates shown to the user do not change.

In `getUId`, `liCh` is created before the loop over `getData` and never filled or read, so it goes. The same pattern shows up elsewhere. In `PowerControlActivity`'s 0x1137 branch, `rec` and `lis` are read from `memory.getOriginByte()[7]` and `power[0]` but never compared. Any reply with that code is already reported as success. I am removing the two reads and leaving a comment that states the actual behaviour, without inventing a comparison the code never made. In `SettingActivity`, the hex conversion has a redundant `(int)` cast around the byte cast. Dropping it leaves the same masked value passed to `Integer.toHexString`.

Edge cases I am watching: the rename must not miss any comparison, or a branch would silently fall through and emit a different frame. The runnable must keep its order: text first, then `startTimeCal`, then `endCal` and the clamp. Removing `liCh` must not drop any side effect, and its constructor has none. After this cleanup, imports such as `ArrayList` or `Date` may become unused, and I should check whether anything else in the file still needs them.

For tests, the most useful check pins down the exact byte sequence `dateCail` produces for 1042 and for 1044 with fixed calendars. That covers the years-since-1900 byte, the month offset, and the checksum position before 0x16. A second check should confirm that picking a start date still sets `startTime`, `startTimeCal` and `endCal` to the same values as before, including the clamp when the end would pass `ca`.